When a posted bill is deleted, its quantities leave its store. Recovering it from the Deleted bills report brings the bill back but not the stock, so store quantities stay wrong. A recovered posted bill should put its quantities back into its store.

Deleting a posted bill moves it to the recycle bin and takes its line quantities out of the store. The recover path in SalesBillPreview only updates the bill's rows: it clears the recycle-bin flag and rebinds the user and entry GUIDs. Nothing reverses the stock movement. I want a small BillingUtils helper that takes the bill GUID and looks up StoreGUID and IsPosted from Bills, plus IsInput from its BillsPatterns row. If the bill is posted, it calls MaterialCostHelper.applyBillItemQty over BillItems with the direction given by !IsInput. Reusing that existing helper keeps the quantity logic in one place. The meaning of the final false argument still needs a look. Unposted bills and GUIDs that match no bill should leave stock alone. I still need to confirm that this is the inverse of what the delete path does.

The preview calls the helper right after its update, inside the branch where a bill matched. It can also be reached through a new deleted-bills menu entry that opens SalesBillReport with type 1. For that, GeneralReportActivity has to call prepareData before it reads the title, so the mode is known early. The test extends the delete scenario: recover the bill from the report's row, confirm it, wait until no recycle-bin bills remain, and check that stock equals the original quantity again.